In `PayDetailBuilder.buildFromBookingInfo`, the first parameter is typed `HotelOrderDetailCacheBean` but is named `getBookingInfoModel`. That name reads like a getter call or a booking-info response model, not the order-detail cache bean it actually is. The method dereferences it dozens of times, so the name misleads anyone reading or changing the pay-detail code. Please give the parameter a name that matches its type. Behaviour must stay exactly the same: the same rows, the same amounts, the same insurance entries and the same phone formatting. This is a readability fix only.

The method takes a `HotelOrderDetailCacheBean` and builds `paymentInfo.payDetailInfoModel` from it. It returns early if `paymentInfo` or the bean is null. If `priceDetail` is present, it adds a "费用明细" block with these rows:
- room
- tax
- accident and ordinary insurance, with local amounts only when the bean's `isNeedShowTwoPrice` is set
- additional options, deposit, invoice delivery and coupon

It then appends passenger, phone and email items. It also fills `mInsuranceInfoModel` and, when `isValidDepositeFlag` is true, adds the insurance prices to `mainOrderPrice`. Every one of these reads goes through the parameter currently called `getBookingInfoModel`.

The problem is purely the name. `getBookingInfoModel` looks like a method name and suggests a different model type. I want to rename it to `detailCacheBean` so the name matches the type. There is no logic change, so the cleanest approach is a straight rename of the parameter and every use inside the method body. That includes the early null check and the object array passed to the `ASMUtils.getInterface(...).accessFunc(2, ...)` hook. The hook must still receive the same object in the same position, followed by `isNeedShowTwoPriceFlag` and the boxed byte for `isValidDepositeFlag`. I am leaving the hook's identifier string alone.

I considered also tidying the neighbouring oddities:
- `isNeedShowTwoPriceFlag` is ignored in favour of the bean's own flag.
- `orderInfo` and `insurancesInfoModel` are dereferenced without null checks.
- `mInsuranceInfoModel` keeps earlier entries when `priceDetail` is null.

Each of those would change behaviour and deserves its own review, so I am keeping this strictly a rename. The existing comments describing those behaviours stay accurate after the rename, because none of the conditions or control flow move.

One thing needs a look. The comment on the accident-insurance loop contrasts this method with "the cache-bean build" because this method has no `isDefault` check. Once this parameter is itself named `detailCacheBean`, that phrase may read as self-referential. I should check which sibling method it means and perhaps reword it so the contrast stays clear. Because the parameter is local to the method, callers pass arguments by position and are unaffected. Still, I should grep for any reflective or hook-side code that refers to the parameter by name, which is probably none.

Edge cases are the same as today:
- A null bean returns before touching `priceDetail`.
- A null `priceDetail` leaves the detail list in whatever state the earlier clearing step put it.
- Phone formatting adds "+code-" only when both `countryCode` and `contactPhone` are non-empty. "1" and "5551234" give "+1-5551234", and an empty code leaves the bare phone.
- The accident holder loop still takes the first non-null holder with a positive `providerId`.

Tests should pin behaviour so the rename is provably inert:
- A bean with both insurances and `isValidDepositeFlag` true yields the expected rows, local amounts gated by the bean's two-price flag, and `mainOrderPrice` additions.
- `mInsuranceInfoModel` gets an entry only when the provider id is positive.
- The deposit row appears only when `hasDeposit` is set.
- The invoice row is suppressed when `isUseEVoucher` is true.
- The phone string is formatted as above.
- A null bean or null `priceDetail` returns without adding the detail block.